When table rows are turned into chart ticks, blank rows and rows with a date that doesn't parse still become ticks. A bad date gets stamped with the current time. These rows should be left out so the chart shows only real entered data.

The loop runs over every table row, from 0 to rows. For each one it builds a ChartTickInfo and parses the date, adding the time for intraday series. If df.parse throws a ParseException, the catch block does nothing. That leaves tdate as new Date(), and cti.m_sTime is filled from the current time. A blank row has no usable date either, so it also falls into this path. The comment just below says the open, high, low and close cells must hold numeric text and that Float.valueOf throws on anything else, so an empty cell probably goes wrong there too.

I'll add two early continue statements. The first skips a row when the value in the iOpen column is null. The second goes in the empty catch and skips a row whose date won't parse. I also need to fix the comment that describes the old keep-the-current-time behaviour. Checking only iOpen for null is a narrow test: an empty string, or a null in another column, still gets through, and that may need more work later. Skipping rows means fewer ticks than table rows, so any later code that assumes one tick per row needs a look. Tests should check that a table with a blank row and a table with a bad date both give ticks for only the valid rows, in their original order.